The cleaning-preferences screen's view model no longer matches the APIs it calls. The UI state type, its nested selector, switch and option entries, and the analytics builder for preference edits now use different parameter names, so the view model's named arguments are out of date and the module does not build. Update the view model so it compiles against the current state and analytics shapes without changing what the screen shows for each preference value. Also decide how the screen behaves when no preferences are available, since that state is now described differently.

Today the view model combines a preferences flow with the asset name. When preferences exist, it maps them through toUiState. When they are null, it emits a placeholder CleaningPreferencesUiState with an empty region name, an empty item list and isLoading = true. The toUiState helper passes the region name positionally and the items by name. It turns each MissionPreference into a Selector (title, selectedIndex, options) or a Switch (title, isOn, onDetails, offDetails). A long when expression turns every MissionPreferenceValue into an Option with a title, an OptionIcon and tooltipText. After a preference update it calls AnalyticsRoutineBuilder.trackEditPreference with id, isCancelled and regionId.

The need comes from outside this file. The state class and the analytics builder use new parameter names, so every named argument here has to follow: title and allPreferences on the top-level state, selected on Selector, detailsOn and detailsOff on Switch, description on Option, and assetId, hasChanges and selectedRegion for the analytics call. The same kind of renaming is going on in other call sites, such as cachedIf now taking shouldCache and the robot card state fields. So the job is to bring call sites in line with the new signatures, not to redesign anything. I keep the values that feed each argument exactly as they are. I don't add adapters or deprecated overloads on the callee side, because the other call sites are being moved to the new names too.

The first argument in toUiState stays positional. It binds to whatever parameter comes first in the new state class, which I expect is title, so the region name becomes the screen title. That is worth a quick check in the class declaration, because a positional argument would silently land on a different field if the order changed. Every Option mapping keeps its string resources and icons unchanged. That includes the existing pairings that look odd, such as SoftwareScrub.Off using the "on" description and VacuumPower.Normal using the high strings. Those are out of scope here and I am not touching them.

The null-preferences fallback is the one place where meaning can shift. I build it with isError = true instead of isLoading = true. The screen will then show an error rather than a loading state when no preferences are available. I need to confirm that this is the intended behaviour for the new state class and not just the nearest field that compiles. I also need to check whether the screen treats an empty allPreferences list together with isError differently from the old loading placeholder.

The analytics call needs the same care. Passing false under the old isCancelled name is not obviously the same as passing false for hasChanges, because the two names describe different things. The comment above the call still talks about isCancelled. I should check what the builder now does with hasChanges. Then I should either confirm that false is the right value after a real update or raise it, and at least bring the comment in line with the parameter name. The assetId and selectedRegion values come straight from the existing assetId and paramsBeforeUpdate.regionId.

Tests should pin down a few things. Null preferences should produce a state with an empty title, an empty preference list and isError set. Each MissionPreference kind should map to the right entry with selected, detailsOn and detailsOff filled from the source. A sample of preference values should map to the expected title, icon and description. After an update with existing params, trackEditPreference should receive the asset id, the previous region id and the chosen hasChanges value. Any screen or preview code that still reads the old field names on the state needs a look as well.